FrameHandler's preview frame and enabled flag don't match how the rest of the scanner code uses them. Callers such as the barcode counter handler read the frame bytes as `frameData`, not `frame`. The polygons view and other callers turn handlers on and off through explicit `isEnabled()` and `setEnabled(...)` calls. Make the handler expose those names so callers compile and keep working, without changing how an enabled or disabled handler behaves.

Right now `FrameHandler.Frame` holds its bytes in a property named `frame`, so callers write `frame.frame`, which reads badly. Other code, such as `BarcodeCounterFrameHandler.detect`, already refers to `frame.frameData`. I'll rename the property to `frameData`. The hand-written `equals` and `hashCode` compare and hash only the buffer size, not the content, and they must move to the new name with that size-only behaviour unchanged. The enabled state is an `open var isEnabled`. Callers like `BarcodePolygonsView.processingEnabled` want method-style `isEnabled()` and `setEnabled(value)`.

I'll put a private backing field behind two open functions rather than keeping the var. Subclasses can still override the getter or setter, for example to reset state when disabled. `processFrame` and `processResult` will go through `isEnabled()`, so an override is respected. While disabled, `processResult` must still skip the block entirely and return false, and `processFrame` must still return false without calling `handleFrame`.

Any subclass that overrides the old `isEnabled` property, and every other caller, still needs a look. Tests should pin down two things. First, `processFrame` and `processResult` never invoke their work after `setEnabled(false)`. Second, two `Frame`s with equal-size but different bytes compare equal and share a hash.